Tapping a row in a list that uses the shared base RecyclerView adapter does nothing. A registered item click listener is never called. Taps should reach that listener with the tapped view, its holder and its data item, so screens can react to item selection.

In onCreateViewHolder the adapter picks a layout id, falling back to simpleItemLayoutId, and builds a BaseRvHolder through BaseRvHolder.createViewHolder. It then returns the holder without attaching any listener to itemView. So although the adapter probably keeps an mOnItemClickListener, nothing ever calls it when a row is tapped. I'll set a click listener on the holder's itemView once, when the holder is created, rather than in the bind step. That way holders that get recycled don't get a new listener object on every bind.

Because the listener is attached at creation, the position has to be read when the click happens, using getAdapterPosition. A cached index would go stale after inserts or removals. I'll skip the callback when no listener is set or when the position is RecyclerView.NO_POSITION, which happens during removal animations. The holder has to be made final so the inner class can capture it. A test should check that the callback receives the correct item after the data shifts, and that it isn't called with no listener set.